The main panel has no simple way for other parts of the application to rebuild all its menus as a fresh start would, or to lay the panel out and repaint it after the display scale changes. It also has no clear way to reach the file menu as the thing that makes resource and action menu items. Callers need all three without reaching into the panel's internals.

Today MainPanel builds the FileMenu in its constructor, keeps it in fileToolbar, adds it to subPanels and adds its menu to the toolbar. There is reloadAll() to rebuild the menus, and the method just before the close handling calls reloadAll() and then repaint(). None of this is exposed as a plain entry point for outside code. I'll add a creator field that points to the same FileMenu instance. I won't make a second FileMenu: that would give two menus whose state could drift apart. A test should pin down that creator and fileToolbar are the same object.

I'll add rebuild(), which only calls reloadAll(), and update(), which calls revalidate() and then repaint(). I keep them separate on purpose, because a scale change only needs the layout and painting redone, not a full rebuild of the menus. In a related place, ViewContext2.onSize stops asking its menu to relayout and invalidates its view instead. That suggests layout work is moving to the plain invalidate-and-repaint path. Callers of these entry points still need a look.